The locality header holder is hard to read and maintain because its time, logging and reactive code goes through short, unclear names rather than the real Timber, RxJava and ThreeTen types. Nobody can tell at a glance what the local-time line computes or what the clock subscription does. I want this file to use the real library types and readable calls, with the header still showing the zone's local time, hidden when no zone is known.

Today the holder imports Timber, Observable and AndroidSchedulers under opaque package names, and the zone parameter of bindLocalTime and startClock is typed as n90.o_2. The local-time text is built by nesting n90.g_2.P, n90.a_2.a and n90.d_2.I around TimeProvider().now() and the zone, then calling A with the formatter. It works, but nothing in it says what it does, so changing or checking it means guessing. The same kind of cleanup is going on in other files, such as the synopsis component, the intent helper and the user info bus, so this file should follow.

My plan is to switch the imports to timber.log.Timber, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and to type the zone as ZoneId in both methods. For the time text I can build a fixed Clock from Instant.ofEpochSecond(TimeProvider().now()) and the zone, take LocalTime.now from that clock, and format it with the DateTimeFormatter from StringIds.normal_time_format. This keeps the one call to TimeProvider and reads as plain ThreeTen. I still need to confirm that TimeProvider().now() returns epoch seconds, not milliseconds, because ofEpochSecond depends on that.

The null-zone path stays: setTextOrGone gets null and hides the time view. Callers passing a zone into bindLocalTime or startClock probably need their types checked after the signature change. A test should fix an epoch second and a zone and check that the formatted header string is right. It should also check that a null zone leaves the view gone.